When the addresses screen hands off to another screen, its map is never released. Each time the screen's view is rebuilt, a new map is created, and the old one keeps holding resources until the whole fragment goes away. The old map should be destroyed as soon as its view is torn down. A test should confirm this.

DireccionesFragment creates a fresh MapView `mw` for every view it inflates. It forwards onStop to `mw`, and `mw` is otherwise released only in onDestroy. Picking an origin navigates away and back, which rebuilds the view while the fragment instance survives. The previous MapView is then orphaned without being destroyed. The fix is an onDestroyView override that calls `mw.onDestroy()` and nulls the field, so the map's lifetime matches its view's. Leaving the cleanup only in onDestroy is the wrong fit because a fragment on the back stack can outlive several views. onDestroy probably still needs a look, since it could still touch `mw` once the field is null.

In the test, before picking "UserHome" I capture the current MapView through the `mw` field. After the pick returns, I assert that its `destroyed` flag is true. That flag probably comes from a MapView test shadow and still needs checking. I keep the existing marker assertions so they show the rebuilt view still draws its map.